The lifecycle tracker and several neighbouring classes validate their arguments through a small in-house null-check helper package. It duplicates what the Kotlin standard library already ships, and it is one more module to keep building and in sync. I want the tracker, and the other classes that use the helper, to rely on the standard Kotlin null-check calls. Each callback should still reject a null activity, and a null bundle when saving instance state, exactly where it does today. Nothing else in the callbacks should change, including the destroy-time work on BillingPayManagerProxy.

Right now every callback in ActivityLifecycleTracker builds a label with StringDecoder.decode and passes it, together with the argument, to NullChecks.checkNotNull from the checks package. onActivitySaveInstanceState does this for both the activity and the bundle. onActivityCreated checks only the activity and leaves its bundle unchecked. onActivityDestroyed runs the check and then reaches into BillingPayManagerProxy. None of that logic needs to move. What has to change is only the helper being called.

The cleanest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same pair of arguments, the value and a name, so each call maps straight across and the decoded labels stay as they are. I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps the package alive for no benefit. Inlining plain Java null checks would also work, but it would scatter different exception messages across the classes. Using one standard call is more consistent with how the other classes are being converted.

The same sweep goes through ContextCache, CallbackHandler, RsaPurchaseVerifier and PurchaseKey. In those classes, value checks become checkNotNullExpressionValue and NullChecks.areEqual becomes Intrinsics.areEqual. ByteStrings.decode is replaced by StringDecoder.decode, and the small Errors helpers are written out inline. Once every caller is moved, the checks package can probably go. I still need to search the rest of the project for remaining references before deleting it, and to confirm the Kotlin stdlib is a declared dependency of this module and not just a transitive one.

On edge cases, I must not add a check on the bundle in onActivityCreated. Android passes null there on a fresh start, so that bundle has to stay unchecked. The existing check on the bundle in onActivitySaveInstanceState stays, and the platform supplies a non-null bundle there. A test should confirm three things. First, each callback throws a NullPointerException when given a null activity. Second, onActivitySaveInstanceState throws on a null bundle. Third, onActivityCreated accepts a null bundle. With valid arguments, onActivityDestroyed should still complete its existing work on BillingPayManagerProxy.